In the solution report, when the bookmark button is hidden for a test, its text label still shows up on its own. The label should be hidden or shown together with the bookmark icon, so that a lone caption does not appear where no bookmark action exists.

In SolutionReportPager, the branch that decides on the bookmark sets img_checkbtn to GONE for some tests, such as the sample paper, and to VISIBLE otherwise. The txt_checkbtn label next to it is left alone, so it keeps whatever visibility the layout gives it. That is probably why the caption stays on screen when the icon is gone. Rather than repeat the condition, I'll copy img_checkbtn's visibility onto txt_checkbtn right after that if/else. This keeps the two in step in every branch, including any that change later, and avoids a second condition that could drift from the first. It runs before the testFlag pool-question check, so that path is covered too.

In SolutionReportPagerTest, the test for the sample test with no bookmark already asserts that img_checkbtn is GONE. I'll add a matching assertion that txt_checkbtn is GONE, so the label can't reappear without the icon.